Users need to log a tile tap against an earlier day, for example when they forgot to record it yesterday. The header date should open the year/date sheet. Choosing the previous day on its date wheel and confirming with OK should make that the active date, and a tile tapped afterwards should record at that date rather than today. The header's labels also wrap on narrow widths: "Settings" breaks into "Setting" and "s". Those labels must stay on one line. This matters because back-dating is the only way to correct missed entries, and a broken header looks unfinished.

Today `YearDates.datesOfYear` builds a plain `ArrayList<String>` of localized dates, one per day of the year starting at 1 January. The date wheel in the sheet probably works with item beans rather than bare strings, which would explain why picking a date there does nothing useful. I'll have `datesOfYear` return `model.TextItemBean` entries that wrap the same `DateUtils.formatLocalizedDate` text. That way the model's `dates` list can feed the wheel directly and its text stays identical. The callers of `datesOfYear` and whatever fills `MainModel.dates` still need a look so they match the new element type.

The selection path is the other part. The confirmed wheel index has to become `MainModel.date` as epoch millis of the chosen day. Tile taps then have to use that date instead of the current time. I'll make the timestamp the start of the chosen day via `DateUtils.dateToMillis`, so a record lands exactly on that value. For the header wrapping, the fix belongs in the header's layout, probably by keeping the label on a single line or giving it enough width. I still need to find where that row is built.

I'll pin this with a Robolectric test in `HomeScreenTest` that runs against `ServerStandIn`. It syncs sessions and waits for an enabled tile to render, then clicks `model().dateText` and waits for "OK". A synthetic click on a wheel row is unreliable, so the test drags the previous day's row onto the focused row with real `MotionEvent`s: down, two moves, up. It sends them to the topmost window and idles the main looper between events. After OK it waits for `model().date` to equal yesterday's millis and taps the tile. It then asserts that `repository.countBetween(millis, millis + 1)` is exactly 1, which pins the record to the day's start rather than just "some time yesterday". Finally it asks the "Settings" node for its text layout through `GetTextLayoutResult` and asserts `lineCount` is 1.

There are edge cases. The test reads rows by index `selectedDate - 1`, so on 1 January that index would be -1 and the previous day sits in another year's list. The year boundary needs thought in the feature itself, and the test as written depends on the date it runs. Wheel rows are located by matching the bean's `text` against the semantics text, and the last matching node is used because the sheet sits in a later window than the header.

For cleanup the test calls `closeActivity(controller)` before `server.stop()` in `finally`, so a failed assertion doesn't leak the activity or the server into later tests.